The AttachmentGateway interface declares its return types with the opaque names m_2 and a_2 from the fo package. This makes the contract hard to read and implement. It should expose the standard RxJava 3 stream types so callers and implementers know what they receive.

Right now get and upload return m_2 of Document2 and DocumentCreatedModel, and the attachments call returns a_2. The fo names say nothing about semantics. Elsewhere the same aliases are being replaced: m_2 by Observable, a_2 by Completable, s_2 by Single, i_2 by Maybe. So here m_2 becomes Observable and a_2 becomes Completable. That keeps the existing emission shape, multi-value for get and upload and completion-only for the attachments call, rather than narrowing get to Single. The parameters and their refresh = true defaults stay as they are.

Implementations of AttachmentGateway and any callers that name m_2 or a_2 probably still need their signatures and imports checked. Nothing here should change runtime behaviour, so compiling the implementers is the main check. A test only needs to confirm that an implementation still satisfies the interface and emits as before.